The app's account features (registration, login, password reset and fetching account info) still call the account web service over plain HTTP. These calls should go over HTTPS instead, like the app's other service endpoints, so the traffic uses the service's encrypted endpoints.

In DialogUtil, each account action passes a hard-coded "http://" address to its async task's execute call. These are asyncReg for Register2, asyncLogin for Login, asyncFindPwd for ResetPassword and asyncGetInfo for GetAccountInfo. The host and paths are correct. Only the scheme needs to change, so I switch each literal to "https://" and leave everything else alone. The repeated literals suggest pulling out a shared base URL constant. I'm keeping the edit minimal instead, because the same scheme switch is happening in other classes such as MarketActivity, where the URL keeps port 8080.

I still need to check that the async request helpers handle HTTPS without special setup, for example how they deal with certificates and redirects. The server must also actually serve TLS on these paths. The 8080 market port probably needs a separate check. A test should confirm that each of the four requests goes out with the https scheme. It should also confirm that login, registration, reset and account-info responses are still parsed and delivered to their callbacks as before.